Resolving a configured URL against a base fails for absolute URLs that carry a template placeholder such as {{user_id}}, like a login module's user data or account URL. Any absolute URL should come back unchanged, so placeholders survive until the subscriber id is substituted.

Today `realUrl` returns the url as it is only when base is null or the url starts with "tropo:". Every other non-empty url goes through `URI.create(base).resolve(...)`. The only escaping is spaces to %20, so a url holding braces, as in {{user_id}}, is probably rejected as an illegal URI. Even when resolving works, resolving an already absolute url against a base adds nothing. The user data and account URLs of the login module are absolute templates, and the placeholder is replaced only later.

I mean to treat anything that begins with a URI scheme (a letter, then letters, digits, '+', '.' or '-', then a colon) as absolute and return it untouched. This covers "tropo:" as before, and the http and https templates too. A relative path with a colon after a slash still does not match, so it is still resolved. One consequence: an absolute url with spaces no longer gets %20. Tests should pin down these cases:
- a templated https url comes back unchanged
- a relative url still resolves against the base
- an empty url yields the base, with INITIAL_URL mapped to its setting
- "tropo:" urls pass through